Several callbacks in the scope screens are declared or cast to interface types that don't match what callers pass or what the remembered objects implement. The status row's click handler, the confirm dialog's action, the lifecycle-bound update effect and the settings back handler are affected. The result is a build failure or a ClassCastException when those screens compose, so the settings page, its dialogs, back navigation and update checks don't work. Each of these should use the callback type its consumer expects, so the screens compile and behave as before.

ScopeStatusRow takes its onClick as Action0. The confirm dialog casts its remembered confirm task to Action0 before building a DialogAction. The SessionFactory remembered for EffectRunners.disposableEffect is cast to DrawFunction. The SettingsTask remembered for Color2.backHandler is cast to Action0. Each of these is a mismatch with the other side. The remembered objects probably implement a different interface, or the receiving API now declares a different parameter type. When the two disagree, the unchecked cast out of the remembered slot either fails to compile against the callee or fails at runtime on first composition.

I'll match each site to its consumer. ScopeStatusRow's onClick becomes CoroutineScopeRef, which is probably the same type ScreenContent already holds for its finish callback. The confirm task becomes Callback0, which is what DialogAction should accept. The session factory is handed over as SuspendProvider for disposableEffect. The back-press task is cast to t90 for backHandler. That name is unclear, but it is the type that backHandler takes. I won't loosen everything to Object or add adapter lambdas. That would hide the mismatch, and a wrapper around a remembered value would need its own remembering to keep identity stable across recompositions. BackButton and ValueText keep Action0, and their restart blocks already construct with it, so I leave them alone.

Every caller of ScopeStatusRow has to pass a CoroutineScopeRef now, and its restart lambda, if one exists, needs the same field type. That still needs a check. I also need to confirm that ConfirmTask, SessionFactory and SettingsTask really implement the new target types, or the casts just move the failure elsewhere. A test should compose the settings screen and check several things: the status row click fires, the confirm dialog's button runs its task, and a back press runs the settings back logic. It should also check that the lifecycle effect registers and disposes without a cast error.